Profile list and detail screens add the viewed user's sync stream in different ways. They import the launcher from two packages (sync and kpcsync) and call it under three method names (add, launch, addStream). Each screen should register that per-user stream through one shared entry point. This keeps the screens consistent and easier to maintain.

Today GoalListViewActivity calls KpcSyncLauncher.add from the sync package. It passes the SyncConfigRegistry builder, NavigationScreen.GOAL_LIST_VIEW_USER and the user key read by GoalListIntentBuilder.readUserKey, and only when isOwnProfile is false. The sibling screens, InterestListViewActivity, InterestViewActivity, GoalViewActivity and RecommendListViewActivity, reach the same kind of launcher in different ways. Some import from sync and some from kpcsync, and they call addStream or launch. It is unclear whether these are truly the same operation, so I want one call that every screen uses.

I am making the new call an extension on the registry, syncDalbeTix in profilesync, rather than keeping a static helper. Then the builder is the receiver and is no longer passed as an extra argument. This file only needs a new import and the new call. The isOwnProfile guard, the screen constant and the key stay exactly as they are. A test should check two things: a user stream is registered for GOAL_LIST_VIEW_USER with the intent's user key when viewing another user, and nothing is registered on one's own profile. The old launcher's remaining callers still need to be checked.